Job tags are hard-coded strings in several places. The job creator matches on them, scheduling code in account setup, the patient list, data fetch, notification detail and diagnosis screens passes them, and each job class has its own copy. A typo or rename in any one copy quietly stops that job from ever being created. The tags should be defined once and shared, so they cannot drift apart.

Today the creator's switch compares the incoming tag against literals like "sync_patients", "sync_visits" and "sync_read_at". A comment warns that each case string must equal the tag its job class schedules with. Another comment notes that "sync_read_at" does not follow the class name SyncNotificationsReadAt. Nothing enforces either rule. The same literals are repeated in the account manager's job list and in the JobRequest.Builder calls across the activities. A mismatch leaves job null, so the request never runs, and nothing reports an error.

I'll give each job class a public static final String TAG. The switch, the account manager list and every builder call will reference that field. Because the field is a compile-time constant, it stays legal as a case label. I choose this over one big tag table elsewhere because the owner of the tag is the job itself, and the creator naturally pairs SyncXJob.TAG with new SyncXJob(). The values must stay exactly the current strings, including "sync_read_at". Jobs already persisted by JobManager under the old tags have to keep resolving. Each job class probably has its own literal for the tag somewhere, and I still need to check that they all use TAG now. With the constants in place, the two warning comments are no longer needed. A test should assert that each TAG keeps its existing value. It should also check that the creator returns the right job type for every tag and null for an unknown one.